In the voice tab's today card, each panel's weather icon shows no picture of the weather. It only carries the sky condition as an accessibility description. The panel should show the matching still weather icon, with day and night variants, so users can see the conditions at a glance.

Right now `initSkyconAnim` on `XwVoiceTodayVoiceView` does two things. It hides the icon when `skycon` is null or empty and otherwise applies the given visibility. It also sets the skycon as the `contentDescription`. It never puts a drawable into the `ImageView`, so the icon stays blank or shows whatever default it was inflated with. No animation art ships, so animating is out. The existing `WeatherIconUtils.getSkycon` in the common resources probably already maps a skycon and a night flag to a still drawable, and reusing it keeps these icons consistent with the rest of the app.

`context` can be null, so I fall back to the view's own context. For an empty skycon the view is gone anyway, but I still need to check what `getSkycon` returns for empty or unknown values, though setting a null drawable would be harmless. The method name and signature stay the same, so its callers need no changes. A test should check that the day and night drawables differ for the same skycon, and that the content description stays as it is.